The app restore detail screen no longer builds against the shared download module. The download/install callbacks, the restore callbacks and the app-download hooks it implements now use the download library's newer task and restore event types and the shared app-info type. The screen still uses the older event and app interfaces. The screen should compile against the current contract and behave as it does today. Restore progress for the package being viewed should still update its icon, tip text and download button. Events for other packages should still be ignored.

Right now AppRestoreDetailActivity imports DownloadEventInfo and RestoreInfo from the old event package and IApp from the corelib api package. It overrides the download, install and restore callbacks of BaseDownloadVBActivity with those parameter types. It also holds a RestoreInfo in the restoreInfo field. refreshView rebuilds that field on every refresh with setPackageName(packageName). The comment there explains why it has to: updateView asserts the field is non-null. Each restore callback except onResetNotDownload first compares info.packageName() with the package shown and returns if they differ. Otherwise it sets its icon and tip and calls bindRestoreInfo, which hands the package name and a canDownload flag to btnDownload.bindPackage.

The base activity and its listener contract have moved on. They now pass DownloadTask and RestoreEventInfo from app.download3, and AppInfo from app.appinfo, in place of the old types. The sibling screens are moving the same way: AppRestoreActivity, AgdExtAppListActivity and ClassificationMoreActivity all switch their imports and override signatures to these types. This activity's overrides no longer match anything, so the build fails. The fix is to retype every overridden callback and the restoreInfo field, and to construct a RestoreEventInfo in refreshView. I need to confirm that RestoreEventInfo offers the same setPackageName and packageName() accessors that refreshView and the callbacks rely on. Nothing in the callback bodies should need to change.

startAppDownload is a separate case. Here it is a plain fun taking IApp, not an override. AppRestoreActivity already overrides it with the new AppInfo parameter, so it appears to be part of the contract. Once the parameter becomes AppInfo, a plain declaration would clash with the inherited member, so it needs the override modifier. ClassificationMoreActivity still declares its version without override, so that screen probably still needs a look. cancelAppDownload here takes a MutableList while the sibling screens take a List. I'll only swap its element type to AppInfo and leave the collection type alone.

I considered a narrower route: keep the old types inside this class and convert at the callback boundary, or add typealiases under the old names. Neither works well. Overrides must match the declared parameter types exactly, so a conversion layer would only move the mismatch somewhere else. Aliases would leave two names for one thing across the restore screens while the siblings use the new names directly. A straight rename keeps this file consistent with the others.

Behaviour needs to stay identical. The package filter in onRestoreInit, onRestoreRetry, onRestoreWaiting, onRestoreContinue, onRestoring, onRestoreSuccess and onRestoreFailed stays as it is. The tip strings for retry, continue and failure keep matching saved states 12, 14 and 13 in updateView. onResetNotDownload, the download and install callbacks and addAppDownload remain empty, and pauseAppDownload still returns false. If RestoreEventInfo.packageName() could return null where the old type did not, the inequality check would still drop the event, because packageName is not null once set. That edge is worth checking against the new type. Besides the siblings already shown, other screens built on BaseDownloadVBActivity probably need the same treatment.

The first test is a clean build of this module. Beyond that, a test should check three things. Restore events for a different package leave the view untouched. Each restore state for the shown package calls bindPackage with that package and canDownload true. refreshView leaves restoreInfo non-null and carrying the shown package before the data view appears.